Several places that build RelativeLayout parameters in code pass a bare magic number (-1, or 0XFFFFFFFF in one spot) as the value for anchorless rules like CENTER_IN_PARENT, CENTER_VERTICAL, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT. Comments then have to explain that this number means "true". Readers have to decode it every time. The calls should state their intent directly, with no explanatory comment needed, and layout behaviour must stay exactly the same.

In the book shelf loading layout, the empty-state text and image are centered with addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment over the text rule explains that -1 is RelativeLayout.TRUE. The image rule has no comment at all, so the same literal is even more opaque there. The literal does work, because RelativeLayout.TRUE is -1 and verb rules only need a non-zero value. The trouble is readability: the number says nothing. A hex spelling like 0XFFFFFFFF in the vote binder is worse, because it looks like a color or a mask.

I'll pass RelativeLayout.TRUE directly and drop the comments, since the constant documents itself. I could have kept the literals and added comments to the image rule too, or used the single-argument addRule(verb), which sets TRUE for verbs. Using the named constant keeps the two-argument call shape the code already uses and matches the other rules next to it. I'm changing only the rules that take no anchor. BELOW still takes emptyImage.getId(). The same cleanup applies in VoteBinder and ReadRecordView, where CENTER_VERTICAL, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT get the same treatment. Since the value is identical, behaviour can't change. A test, or a quick layout check, should still confirm that the empty text and image stay centered, and that the record view's right-aligned controls stay vertically centered.